Drawing a stroked circle with `fillCircleWithStrokeUnclipped` can write one entry past the end of the circle scratch buffer. When that buffer holds exactly `outerRadius` entries, the result is an out-of-bounds error or a corrupted render. The buffer needs to be big enough for every row the inner walk writes.

Before the loop, `fillCircleWithStrokeUnclipped` calls `ensureCircleBufferCapacity(outerRadius)`. The comment there says the inner walk writes `circleInnerRadiusBuffer` by row index. I probably need to confirm against the loop body that the walk can reach row index `outerRadius` itself, for example when the row counter runs from 0 up to and including the radius. That is an off-by-one: a buffer of `outerRadius` entries has valid indices only up to `outerRadius - 1`. It only fails when the buffer has not already been grown larger by an earlier call, which is probably why it shows up only sometimes.

The narrowest fix is to request `outerRadius + 1` entries and update the comment to match. Clamping the index inside the loop would avoid the crash but would skip a row of the circle. I should still look at whether `ensureCircleBufferCapacity` is called elsewhere in this file with the same bound and the same pattern. For a test, I want to reset or shrink the buffer, then draw with a radius equal to the current capacity. That call should no longer throw, and the call where `strokeWidth` exceeds the radius should draw no fill.